Three menu builders in MainCanvas look up their fallback title with `Strings.get(0xbf - 0x00)`. The subtraction of zero does nothing and makes readers wonder whether a different offset was intended. Please write the index plainly so the title lookup is obvious, with no change in behavior.

`createOptionsMenu`, `createRecipientMenu` and `createEntryMenu` all call `Strings.get(0xbf - 0x00)`. In `createEntryMenu` this is the last fallback, used when the contact has neither a name nor a mobile number. The expression folds to the constant 0xbf at compile time. The `- 0x00` is pure noise, and it invites someone to "fix" the offset or copy the pattern elsewhere with a real offset. I'm reducing all three call sites to `Strings.get(0xbf)`. I considered introducing a named constant for the title index, but the rest of the class calls `Strings.get` with bare hex literals such as `0x49` and `0x156`. Adding one name here would be inconsistent, and naming the whole string table is a separate job.

The resolved index stays 0xbf, so the titles must stay exactly the same. That includes the `createEntryMenu` ternary choosing between name, mobile and the fallback. The menu ids 46, 29 and 1 and their boolean flags are untouched. A test, if one exists for menu construction, should check that each menu's title equals `Strings.get(0xbf)`, and that the entry-menu title still prefers name, then mobile. I still need to grep for any other `0xbf - 0x00` occurrences in the project.